The test doc comments across the suite still begin with tracker labels such as "I2:", "Issue 49:" and "O4". These labels mean nothing to someone reading the test, and they age badly. Each comment should just say what behaviour the test pins down, in words that stand on their own.

In LoginAgreementTest, the class comment starts with "I2:" and the comment on agreementTickLooksDifferentOnceTicked starts with "Issue 49:". Those labels point to a numbering outside the code. The sentences after them already describe the behaviour: the agreement links open the agreement screen, and the ticked and unticked pictures differ in brightness by 125 or more. So I only need to drop the prefix and capitalise the first word. I'm not rewording the rest, which keeps the meaning the same and the change easy to review.

The same cleanup belongs in the sibling test classes: LoginPwdTest, PwdManageTest, RegisterTest, MainTabsTest, OldBuyTest and the others. A label can also sit in the middle of a comment, as with "I69's member tab" or "Issue 69:" on the second line of a block. Those need rephrasing rather than deletion, so the sentence still reads. Only comments change, not assertions or annotations, so no test behaviour moves. A quick grep for leftover "Issue " or "I<number>:" patterns in the test sources should confirm nothing is missed.